Image loads started in one app test can leave replies queued on that test's main looper, so in the next test they never finish and that test fails or hangs. Each test should start with a fresh image loader, as it already does with a fresh event bus, so tests stay independent.

Right now the @After hook in AppTest, dropEventBus, only resets EventBus's static defaultInstance field by reflection, so the next test gets a new bus. Glide is also a process-wide singleton, though. When a test ends while an image load's reply is still queued on its main looper, that looper never runs again, and Glide probably keeps the load marked as in flight. A later request for the same image can then attach to a load that never completes. The fix is to drop the Glide singleton alongside the bus.

Glide has a static tearDown method, but it isn't public, so I reach it by reflection with getDeclaredMethod and setAccessible, the same way the bus field is handled. I rename the hook to dropSingletons and rewrite its comment to cover both resets. The check worth having is that two tests in a row that load the same image both see it complete.